The Playlist API has been renamed: playlists now expose `title` and `info` where they used to expose `name` and `subtitle`. This playlist manager still reads the old fields when it rebuilds an expanded playlist, so it no longer compiles. It needs to use the new names.

When this manager expands a playlist from resource arrays, it builds a `Playlist.PlaylistBuilder` from `oldPlaylist.id` and `oldPlaylist.name`. It then copies `description`, `imageUrl`, `subtitle` and `category` across from the old playlist. The Playlist class has moved to `title` and `info`, and the sibling playlist managers are being moved onto `title` as well. The two reads of `name` and `subtitle` here are probably the only references left in this file.

The fix is a direct rename. The builder gets `oldPlaylist.title`, and `info` is copied where `subtitle` was. The remaining copied fields stay as they are. I am assuming `info` holds what `subtitle` used to hold, because I don't want to change meaning here. That needs a look in Playlist, along with whether the builder still names its target field `info`. The `res != null` and null-builder checks do not change. A test should expand a playlist and check that the result keeps the old id, title, description, image URL, info and category.